The switch-camera subscription in BroadcasterPresenter goes through a consumer class named `kxo`, and that name says nothing about what it does. It sits beside clearly named consumers like the close and menu ones. It should get a descriptive name so the presenter's wiring reads plainly and stays easy to maintain.

In the presenter's subscription list, `broadcastControls.switchCameraClicks()` is subscribed with `new kxo(10, this)`. The neighbouring consumers have readable names, such as `CloseClickConsumer` and `MenuClickConsumer`. This one's doc comment says kind 10 turns to the other camera, but its name is opaque. I'm renaming the class to `SwitchCameraClickConsumer` along with its constructor, and updating this call site to match. The constructor arguments stay `10` and `this`, so behaviour is unchanged. It is a pure rename, not a restructure of the kind dispatch.

Other references to `kxo` elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. The class keeps its `kind` and `target` fields and still implements `Consumer<Object>`. A test should check that a switch-camera click still flips the camera through the renamed consumer.